The FIDO UAF TLV classes run their null checks in `validate()` and `setValue()` through a helper class whose name, `f_2`, says nothing about its purpose. Anyone reading `ApTlvSignedData`, `ApTlvKrd`, or the smaller TLV and tag classes cannot tell from the call site that these lines are argument and field checks. The helper class should carry a name that states its role, and every caller should be updated to match. Validation must behave exactly as it does now, with the same messages and the same order of checks.

In `ApTlvSignedData.validate()`, each child TLV is passed to `f_2.k` along with a message such as "mApTlvAuthenticatorVersion is NULL", and then that child's own `validate()` is called. The order is authenticator version, authentication mode, signature algorithm encoding, authenticator nonce, final challenge, transaction content hash, auth factor, auth type, auth info, and device id. From the messages, `f_2.k` is clearly a null-check helper, probably one that throws when the value is null. The name `f_2` hides this. The reason for the work is readability, since no behavior needs to change.

I'm renaming the class in `android.support.v4.media.session` to `Checks` and leaving the static method `k` as it is. A fuller rename would also give the method a descriptive name, but that spreads the edit further and risks conflicts with other callers I haven't looked at yet. A class-level name already makes each call site readable, so I'm holding back on renaming the method. I'm also not changing the package, even though the package name doesn't fit a validation helper. Moving it would affect every import and doesn't help readability any more than the class name does.

The rename affects every importer. That includes `ApTlvKrd`, `ApTlvKeyId`, `ApTlvDeviceId`, `TlvKeyHandle`, `TlvKeyId`, `TlvCountersSign`, `TlvExtensionData`, `TlvAuthenticatorIndex`, `AttestationBasicSurrogate`, `TransactionContentHash`, and probably more. In each one, both the import and every call must switch. I'll search the whole project for remaining references to `f_2`, including any other overloads or methods of that class besides `k`, because a missed reference will fail to compile. In this file, all message strings, argument order, and the sequence of `validate()` calls stay exactly the same.

This change adds no new edge cases. A test should confirm that `ApTlvSignedData.validate()` still fails on the first null field with the same message text, and still passes when every field is present. For example, leaving `mApTlvAuthenticatorNonce` null while the fields before it are set should produce "mApTlvAuthenticatorNonce is NULL". After that, a full build is the main check that nothing still refers to the old name.